The weekend list and search requests send a destination id and the current destination id in parameters named as start and end times. The fragment's search parameters use the same date names. Callers pass ids into fields that claim to be dates, which misleads anyone reading or extending the code. Fields and setters should be named for the ids they actually carry.

Today WeekendSearchFragment keeps startDate and endDate. setSearchParams only stores them, and they are copied into searchModel through setStartTime and setEndTime when the view is first built. In the activity, destId and currentDestId already go through those same setters. The model's startTime and endTime are passed straight to searchWeekend and searchWeekendByKeyword. So the values have always been ids, and only the names are wrong. The fix is a pure rename: destId and curDestId in the model, with setDestId and setCurDestId. I could keep the old setters as aliases, but leaving both names would keep the confusion going, so I replace them.

The model's setters are renamed, so every caller has to move with them. That includes the activity and WeekendTest, plus WeekendDataSearchModel, which reads the renamed fields rather than calling the setters, and comments that call destId the start time. The fragment's fields and the setSearchParams parameters are renamed to match. The order is unchanged, destination first and then current destination, so callers of setSearchParams keep their argument order. Behaviour should stay identical. The existing tests in WeekendTest, updated to use setDestId, should still see the same 12045 and 12048 calls.